Signing in through a school's sign-in page should open the main screen exactly once. Today the sign-in answer page calls both setObject signInToken (the device binding) and signInSuccess through the bridge, and the main screen can be started more than once. A device the account has not used before must not reach the main screen at all until its SMS code is verified. The existing test only fires setObject directly, so it covers neither problem. It should drive the real sign-in page and form for a known device and for a new one.

The current test opens the web container at the redirect URL for 1032 and pushes a setObject signInToken call straight into the bridge. It then waits for any started activity and checks that it is MainActivity and that user_has_logged_in is "true". For the second account it pushes another token and waits for the "验证短信验证码" dialog. The test skips the sign-in page entirely, so it never sees what the page's own answer does. The answer page also calls signInSuccess, and the startup walk-through currently drains extra started activities and labels them "the device binding's answer". That points to the main screen being opened twice.

I want the device binding to be the one place that opens the main screen. The test should therefore go through AppUtils.getLoginRedirectUrl(), let PageRunner.run load the page, and submit a real form with userCode and password via PageRunner.submit. Submitting the form exercises the same bridge calls the page makes in practice. A direct call would keep hiding a duplicate start coming from signInSuccess. I build the form as a HashMap, which needs the Map and HashMap imports.

For the known device (20230001 / pass1234), I stop waiting on peekNextStartedActivity. Waiting on the first start and then asserting would race any later second start. Instead I wait until user_has_logged_in becomes "true", which probably marks the end of the binding's answer. I then take the next started activity, assert it is MainActivity, and assert with assertNull that nothing else was started. That assertNull is the core of the fix: exactly one main screen per sign-in.

For the new device, I open a fresh WebViewMainActivity on the sign-in page instead of reusing the first one. The second account should sign in from a clean page, not from a container the first account already left. I submit T1001 / teach5678 and wait for the SMS dialog. I then assert that no activity was started before the code is entered, and that the dialog text and the "false" login flag stay as before. The rest of the SMS flow in the test is unchanged.

The startup walk-through also has to change. It should poll for the single started activity while idling the main looper, instead of taking one and draining extras. Its comment should say the binding opens the main screen. Whatever currently starts MainActivity from signInSuccess still needs a look so it no longer does. Otherwise the new assertNull after the known-device sign-in will fail.